PurchaseActivity no longer lines up with the shared helpers in com.pelmebex.bidding, which have been renamed and trimmed. The agreement text's clickable spans are wired through a movement-method helper under a name that has changed. The file also still carries an unused ErrorHandler class that depends on ActivityErrorHandler. The screen should build against the current helpers, and tapping a span should still run its click action.

In initAgreementText the agreement text gets a movementMethod built from SpanClickHandler. The lambda calls span.onClick(view) and returns true to mark the touch as consumed. The shared package now exposes this touch-handling movement under the name SpanTouchMovement, and other screens are being moved to renamed event types in the same pass, so I switch the import and the constructor call to the new name. I keep the lambda body as it is, so a tap still runs the span and is consumed. I should check that SpanTouchMovement takes the same (view, span) -> Boolean callback, so no wrapper is needed.

Near the bottom of the file, ErrorHandler is a (Throwable) -> Unit that ignores the throwable and calls ActivityErrorHandler.handle(activity). I plan to delete the class and the ActivityErrorHandler import rather than port it to some replacement. Before I do, I need to grep for any subscribe call that still passes ErrorHandler(this); if there are any, they need another error callback first. FunctionObserver and ChatSessionOpener stay as they are. There is no logic worth a unit test here. The check that matters is that the project compiles and that tapping a link in the agreement text still fires its click handler.